When two share dialog managers live in the same activity, their dialogs' events leak between them. One manager's Send or Cancel can reach the other manager's callback, or be reported more than once, and a stored send result can linger for a later dialog. Each dialog should report exactly once, only to the manager that showed it.

Today ShareDialogManager gets its view model with activity.viewModels, and ShareDialog gets it with ViewModelProvider(requireActivity()). Both return the single, activity-wide ShareDialogViewModel. Every manager in that activity, and every dialog it shows, shares the same LiveData, so whatever the manager observes there probably fires for all managers at once. The sendResult value also stays stored, and only close clears it, by setting it to null inside the observer.

I want one view model per manager. The manager gets a random UUID key and calls a ShareDialogViewModel.of(activity, key) helper, which asks ViewModelProvider(activity) for a prefixed key. The key reaches the dialog through its arguments, via setManager, so the dialog finds the same instance, even after it is recreated, which a plain field would not survive. I will also have setSendResult clear the value right after setting it, have the observer ignore null, and drop the clearing from close.

The test should use two managers in one activity, with the first sending and the second cancelling. It should check that the first gets exactly one "Race me" Success and the second exactly one USER_CANCELLED.